In the saved-places list, a place whose address has no street direction shows the text "null" at the start of its address line, for example "null, Springfield, 12345". The line should list only the parts that exist, so users see a clean address.

In `MyPlacesListAdapter` the address line starts as `place.address?.direction`, a nullable string. The locality and the postal code are then appended through string templates of the form "$placeAddresString, $it". When direction is null, the template turns that null into the literal text "null". A place with only a locality and a postal code therefore renders as "null, Springfield, 12345".

My fix is in the two append steps. Each one checks whether the accumulated string is still null. If it is, it takes the new part on its own; otherwise it appends ", " and the part. Building a list and joining it would work too, but the guard keeps the code as it is now. Cases to cover: no direction with only a locality, no direction with only a postal code, all three parts present (output unchanged), and all three missing, where the text is still set to null and the view should show empty. Tests should pin these combinations and check that "null" never appears.